Deleting a download that is still running doesn't stick. The download keeps going in the background, and its later progress or state reports store the row again, so the deleted download reappears when the download list is reopened. A deleted download should stay deleted.

Right now deleteTask removes the row through bookmarkDao.deleteById, deletes the file, and posts STATE_ADDED. deleteTasks does the same for a batch. Neither stops the transfer. If the task is still downloading, the library goes on reporting on its own threads, and those reports write the row back, probably through the same path that saves progress. I could make the report handlers check whether the row still exists before saving. But pauseTask already stops a running download, and the reports after that get dropped. So I call pauseTask on each task first, in both methods, before the row and file are deleted. Pausing first also means the file is no longer being written when deleteTaskFile runs.

A test should start a download from a local server that sends half the body, then stalls. It deletes the download from the list and lets the rest of the body arrive. Then it reopens the download list and asserts that it is empty. It should cancel the library handle during cleanup.